The sound search screen is hard to read. Its response handling uses placeholder-style names like jo1, menuarray, ds, i and v2Error. It casts findViewById results that no longer need casting. It keeps a one-use local just to hand a layout manager to the RecyclerView, and it wraps a short comment over two lines for no reason. I'd like this fragment tidied so the loading, playback and download-to-recorder paths read clearly. The cleanup must not change behaviour: same request, same list handling, same intent extras and same transitions. That way later fixes here are easier to review.

Right now loadSounds posts to the searching endpoint. It parses the response into a JSONObject called jo1 and pulls the "musicdata" array into menuarray. Only when that array is non-empty does it clear soundList and refill it with SoundItem objects. After that it calls setSoundAdapter. It also builds a LinearLayoutManager into a local named recyclerViewLayoutManager, whose only use is the next line's setLayoutManager call. Nothing about this is broken. The trouble is that the names say nothing. jo1 and menuarray read like leftovers, and "menu" is simply wrong for a list of music entries.

My plan is to rename purely, with no behaviour change. jo1 becomes json, and menuarray becomes musicArray everywhere it appears: the length check, the loop bound and the getJSONObject call. I have to be thorough here. If one use of menuarray survives, the file won't compile. If a loop bound and an index accessor end up pointing at different arrays, that would be a real bug. The layout manager local I inline straight into setLayoutManager. The existing comment says a new adapter and layout manager are created on every response, and inlining keeps that true. I considered hoisting the layout manager into setup code so it's built once. That would change when and how often it is replaced, though, and the task is readability only, so I leave that decision alone.

In the setup code, recyclerView and noDataLayout are assigned from rootView.findViewById with explicit casts to RecyclerView and ConstraintLayout. The generic findViewById infers the type from the field it is assigned to, so the casts are noise and I drop them. The field types stay the same, so nothing downstream changes.

In the playback path, the DefaultDataSourceFactory local is named ds. I rename it dataSourceFactory and update its single use in the ProgressiveMediaSource.Factory constructor. The player construction, the track selector, the prepare call and the timing of addListener all stay exactly as they are. The comment about attaching the listener before playback depends on that ordering, so I deliberately don't reorder anything.

In the download callback, the Intent local i becomes intent. I carry over all four lines that use it: the three putExtra calls with keys "isSelected", "sound_name" and "sound_id", and startActivity. The keys and values must not change, because the recorder activity probably reads them by name, and I should confirm that before touching anything nearby. The onError parameter v2Error becomes error. It is unused, so renaming it only touches the signature, and dialog.dismiss stays. I also join the two-line comment above the StringRequest into one line, since it fits comfortably.

Since this is purely a refactor, the tests should prove equivalence rather than new behaviour. A response with a non-empty musicdata array should replace soundList rather than append to it. An empty array should leave the previous list in place. After each response the RecyclerView should have an adapter and a vertical LinearLayoutManager. On download completion the started intent should target Video_Recoder_B and carry "isSelected" set to "yes" plus the sound name and id. Beyond that, a successful compile and a quick manual run of search, preview and select should confirm nothing shifted.